AddSpeciesActivity imports ToastUtils from a package the rest of the app is moving away from, and after a successful add it fires the "SourceFragment_refresh" event through an unclear `l.a.a.c_2.b().b(...)` call. The source list should still refresh reliably through the standard event bus, with consistent utility imports.

Right now, when the add request succeeds, AddSpeciesActivity shows "添加成功", posts a CommonEvent("SourceFragment_refresh") via `l.a.a.c_2.b().b(...)`, then calls finish. That call is opaque. Other classes are being switched to `EventBus.getDefault()` with post, isRegistered, register and unregister. BaseFragment is one of them, and it handles subscriber registration. If this screen keeps using c_2 while subscribers register through EventBus, the refresh may never reach the list. So I post through `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I also point the ToastUtils import at app.upgrade.ToastUtils, which is where the other files now import it from.

The event name, the toast text and the order toast → post → finish stay the same. Posting before finish matters so the list reloads before this screen closes. A test should pin down that, after a successful add, a subscriber registered on the default EventBus gets exactly one CommonEvent named "SourceFragment_refresh". I still need to check that the fragment handling that event registers through EventBus.